The coroutine helper on the base view model is called with different argument names in different view models (tryBlock/catchBlock here, work/error or just error elsewhere). The car request models and repository methods also use names like confirm, assigned, alias and carId that don't say what they mean and don't line up across the codebase. The car owner dialog should use one consistent vocabulary for the launch helper, the repository calls and the request models, so the code is easier to read and maintain. Behaviour should stay exactly as it is.

Right now makeCarVerification and storeCar in CarOwnerDialogViewModel call launchCoroutine with tryBlock and catchBlock. Other view models call the same helper with work and error, so the base helper's parameter names are being unified to block and onError, and every call site has to follow. The repository calls here use carVerificationRequest/carId and carRequest as argument names. Those become body and id, which probably matches a renamed repository signature. The models are renamed too. CarRequest's confirm flag becomes own, and CarVerificationRequest's first argument, assigned, becomes own. The other model fields change the same way in ProfileAddCarViewModel (alias to label, onFinished to own, and so on). These are probably the field names the backend uses.

I am keeping this a pure rename. The control flow stays the same. A missing carId or carRequest still hides loading and returns early with no event. A successful store still sets addedCar and isCarAdded before sending ADDED_SUCCESS. Any thrown error still sends SHOW_ERROR and hides loading. The values stay the same as well: storeCar still sets the flag to true in its copy, and the verification request still passes true with a null second argument. Changing any of that is outside this work.

The other callers of launchCoroutine, storeCar, makeCarVerification and the request model constructors all have to be updated together, or the build breaks on the named arguments. I still need to check whether the models carry serialization annotations. If the property names are the wire keys, renaming confirm or assigned to own changes the JSON that is sent, and I need to confirm the backend expects own. A test should check that the request built in storeCar has own = true. It should also check that the verification request is built with own = true, and that the success and error paths still send the same events.